The test helpers that make keys and certificates are duplicated. SignatureFixture builds its own EC key pair and self-signed certificate, and TestCertificates does the same work separately. TestCertificates.key also takes a "locked" flag that every caller passes as false. The wanted outcome is one shared place for making test key pairs and self-signed certificates, and a simpler key(cn, qualified) signature. Every test keeps working as before.

Today TestCertificates.certificate generates an EC P-256 pair, builds a self-signed SHA256withECDSA certificate with serial 0x1F2E, and adds a QC statement when asked. SignatureFixture.Signer repeats the same builder code with its own DN and serial. It adds an extendedKeyUsage timeStamping extension for a TSA and converts the result to an X509Certificate. I want to pull the shared part into TestCertificates as a key-pair method and a self-signed builder. The builder takes the DN, serial, validity dates and one optional extension (null for none) and returns an X509Certificate. certificate() then calls it and encodes the result, and Signer drops its own builder and the imports it no longer uses. I'm taking a single Extension rather than a list because no caller needs more than one.

The locked argument to key() is always false at every call site. That includes this formatter test, DetailDialogsTest, PinDialogTest and PasswordHandlersTest. So I drop the parameter, pass false into KeyCertInfo, and update each caller. The existing assertions should still pin down the behaviour: the qualified status text, the "1F2E" serial, the CN, and the PIN mode counts.